The meter screen opened from the feeds' action button gives no hint of progress toward the next tier. Users should see how many ads remain until the next tier unlocks, for example "1 ad to go: Bronze walls unlocks with 1 ad", so the rewarded-ad loop feels worthwhile.

Today the feature meter tests start the main activity and check things like the level increase logged after an ad, where one event raises the level by 6.0. Nothing checks a message that tells the user how many ads are left before the next tier. I want a test that clicks R.id.action_button, waits with AppObjects.idle(), takes the shown fragment's view and reads R.id.solmeNixInfo. Going by the remote config's file, one ad at rate 6 reaches bronze at level 6, so the text should be exactly "1 ad to go: Bronze walls unlocks with 1 ad".

The risky part is timing. If the remote config hasn't loaded, the tiers and rates probably fall back to other defaults and the count comes out wrong. So in the @Before setup, after startMain, I wait with AppObjects.idleUntil until config().getTier0Level().getValue() equals 0.0. The app code that builds this message still needs a look, so that it reads the config rather than fixed numbers.